The car year filter pop-up takes its year options from a single shared list that is built once and then reused. The options should be produced fresh each time the minimum or maximum picker opens, so they never go stale or leak changes between uses.

Today `CarYearBottomPop` reads the package-level `totalYears` value in three places. The min picker passes it to `CarSortBottomPop` as is. The max picker filters it to entries whose `id` is greater than or equal to `selectMinYear`'s `id`, or uses the whole list when no minimum is chosen. Because it is a single stored value, the list is probably built at first access and kept for the life of the process. Making it a function that builds the list on each call keeps both pickers working as they do now while always giving current data. It also avoids adding cache-invalidation logic.

Every other reference to `totalYears` in the project has to move to the function too, and those spots still need a look. Since each call makes new `CommonLabel` objects, `selectMinYear` and `selectMaxYear` will come from an earlier list. The `id` comparison in the max filter still works. However, I need to check that `CarSortBottomPop` marks the current selection by value, not by reference. A test should check two things. The max list starts at the chosen minimum and includes it. With no minimum, the max list equals the full fresh list.